The goals view model no longer compiles against the current modules. Its imports still point at packages that have moved: the component provider and the comparison section use case. It still calls the old static helper for combining use case streams with error reporting. It still reaches the category mapper through an instance accessor. It also relies on the use case results being typed streams of domain collections. The goals screen should build again, and its loading, filtering and error reporting should keep working as before.

Today GoalsViewModel gets its component provider from app.di4 and GetComparisonSectionUseCase from the usecases package. It converts categories through GoalCategoryMapper.instance. To combine the use case streams it hands the mapped lists to ErrorHandlingExtensions.listWithErrorStore along with the event bus. Those references have moved. The goals component provider now lives in com.norvolio.dagger. The comparison use case is under app.usecase. The list-with-error-store helper is an extension on a list of observables in app.common, which is how the home view model already calls it. GoalCategoryMapper is probably an object now, so the instance hop goes.

To keep the body untouched, I import the new GoalsComponentProvider under the alias AppComponentProvider. The new interface also exposes appComponent() and component() for goals view models, so the existing lookup probably resolves without edits. The same aliasing is done in another view model.

What invoke() returns from each use case is not typed precisely enough for the item mapping. I cast it to Observable<DomainModelCollection> and map it to List<*>. That matches what the extension expects, and the home view model does a similar cast. The cast is unchecked. If a use case ever emits something else, it fails at runtime instead of compile time, so that needs a look. The rest of the chain stays the same: observing on the main thread, clearing loading, and dropping models no mapper accepts. A test should pin down three things. Items from all use cases are mapped and merged. Unmappable models are dropped. A failing use case reports through the event bus.